The command classes carry redundant local aliases: array copies that only re-point at a parameter, variables that are assigned but never read, and a duplicate of a value already in scope. They clutter the code and hide intent. Remove them without changing any behaviour.

In BaseCommand, the loop that registers sub commands first copies the varargs array into a local named commands and then indexes that alias. addMenuEntries does the same with entryPoints for menuEntryPoint. Both aliases point at the same array, so indexing the parameter directly reads identically. The sub command loop still lowercases each name, stores the sub command in the map and sets its parent. The menu loop still keeps only entries whose menu.menuCmd is set, and a repeated name still replaces the earlier entry, as the comment says. I am keeping the index-based loops rather than switching to for-each so the edit stays minimal and the logic is untouched.

The same cleanup runs across the other command classes. There I drop unused assignments such as first and argument in SubCommand, core and mobEntry in AdminCommand, and an unused menuCommand field in MenuCommand. I also drop redundant copies: the spp alias in MenuCommand, a second lookup of core in ConfirmTeleportCommand, and v in AboutCommand, which becomes localVersion directly. None of these variables has side effects, so existing tests should pass unchanged. A test that registers several sub commands and menu entries, including a disabled entry and a duplicate name, would confirm the behaviour holds.